Reminder list rows sometimes show the wrong reminder's content, or keep a stale "scheduled" look, after the list changes or rows are recycled. A row's content can come from a different position than its view type. Every row should always show the reminder at its position, with correct state.

Right now onBindViewHolder reads the row from holder.bindingAdapterPosition but takes the view type from the position argument i. While the list is changing, those two can differ. Then a holder gets bound with the data from one position and the layout branch of another. I'll read both from i, which is the position RecyclerView asks us to bind. In bindItem, setAddVisible is reset every time but the scheduled state isn't, so a recycled holder can keep a scheduled look from its last row. Resetting it with setScheduled(false) at the start fixes that.

Because I'm no longer using the holder's current position, I also rebind item holders when they attach to the window. That uses bindingAdapterPosition, and I skip it when that is NO_POSITION, so a holder that lost its position is left alone. A test should scroll and reorder items and check that each item row shows its own reminder and isn't left showing as scheduled from an earlier row.